The fragment members injectors still call BaseF_MembersInjector, but the base fragment class is now named BaseFragment. HomeCourseChildFragment's injector and the other fragment injectors need to reference the matching injector so presenter injection compiles and keeps working.

HomeCourseChildFragment_MembersInjector imports com.dalvivel.maths.base.BaseF_MembersInjector. In injectMembers it hands mPresenterProvider.get() to that class's injectMPresenter, because the presenter field lives in the base class. The base fragment class is probably being named BaseFragment, so its generated injector would become BaseFragment_MembersInjector. The old name would then no longer resolve. The fix is to change the import and the call site to BaseFragment_MembersInjector and leave everything else alone. The provider is still called once per injection, and the instance is still passed through unchanged.

The same rename has to be applied to every fragment injector that delegates to the base injector. That includes AnswerBookFragment, UserFragment, HomePageFragment, LearningRecordFragment, the VideoManager fragments and the HbManager fragments, plus any comments that mention BaseF. I still need to check that BaseFragment_MembersInjector exposes injectMPresenter with the same signature. I also need a search for any leftover BaseF references. For testing, the project should compile, and injecting a HomeCourseChildFragment should set its mPresenter to the value from the provider.